In Axis, the field that holds the RangeOverlay is called annotationPanel. The name suggests a different kind of component than the one it holds, which makes the layer setup and disposal code confusing to read. The field should be named after what it actually is, with no change in behaviour.

Axis creates a RangeOverlay from the document and stores it in a field named annotationPanel. It then sets the overlay's layer to 93, the same layer as selectionOverlay, adds it as a layer, and disposes of it when the axis is torn down. Some nearby fields are named after their types, such as selectionOverlay for SelectionOverlay. The annotationPanel name breaks that pattern and suggests a panel of annotations rather than a range overlay, so anyone following the layer stack or the dispose path has to stop and check what the field really is.

I'll rename the field to rangeOverlay at its declaration, its construction, the setLayer and addLayer calls, and the dispose call. Behaviour stays the same: the same object, layer number and order of layering and disposal. The field is private, so no other class should be referring to it. I'll still search the file for any other use of annotationPanel, such as a comment, and confirm that it compiles. No new test is needed beyond checking that the overlay still gets added and disposed as before.